The DAO callables drive transactions through the opaque b0_2 aliases c(), n() and k(), so readers need comments to decode them. Callers should use RoomDatabase's own beginTransaction(), setTransactionSuccessful() and endTransaction() names directly, so transaction handling reads plainly and the aliases can go.

Today b0_2 extends RoomDatabase and adds c(), n() and k(), which only forward to beginTransaction(), setTransactionSuccessful() and endTransaction(). In this callable's case 0, I begin with c() before DBUtil.query. I call n() only after every BrowseHistoryWithPost row is built, and k() sits in the outer finally. The comment exists mainly to translate those letters. The wrappers add nothing, so I delete them and have each call site use the inherited RoomDatabase methods. I don't rename the aliases to something clearer, because that would just keep a second name for the same method. b0_2 keeps only its invalidationTracker field, and its doc comment shrinks to match.

The control flow must stay exactly as it is. The cursor closes in the inner finally before endTransaction() runs in the outer one. setTransactionSuccessful() is still skipped when reading throws. The same swap is needed in QueryCallable, StatementCallable, InsertListCallable, UpdateFeedIdsCallable and DeleteBlockedIdsCallable. I also need to search for any other c(), n() or k() callers on b0_2 so nothing still calls the deleted aliases. Comments that name the old letters get updated too. A test should check that a read failure leaves the transaction ended and not marked successful, and that a normal read returns every row.